The client-side message handlers find their view models through single-letter string keys such as "i", "e" and "c", repeated in each handler. A typo in any one of them would quietly break the link between a handler and its view. The keys should have one shared, readable definition that every handler refers to by name.

In DeconnexionSalleTraitement, the handler gets the ListeJoueursSalleModele with getModele("i"). If the player's pseudo is not ignored, it removes the player and returns a MajVueRetour keyed with the same "i". The join handler and the room grid-state handler repeat that literal, the global chat handlers repeat "e", and the duel grid handler uses "c". Nothing ties these copies together. A mismatch between a lookup key and the key the view is registered under would only show up as a null model or an update that never reaches a view.

I'll use VuesIdsInterface in the coordination package and point each handler at a named entry, LISTE_JOUEURS_SALLE_ID here, in both the getModele call and the MajVueRetour. The null-model and ignored-player branches stay as they are. The named values must equal the old letters, and probably wherever views and models are registered should use the same names; that still needs a look. A test should check that a departure still updates the model that the room player-list view is registered under.